The SwitchLambda class is hard to read because its names say nothing about what they hold. The public field that picks the behaviour is called switching_field. The local copy of it is distinct_bit_enum. A boolean that never leaves false is called is_screen, which suggests it tracks screen state. The names should say what each value is: a case selector and a constant false. The class doc and the comments should agree with them. Behaviour must not change.

Today SwitchLambda stores an int in a public field named switching_field. invoke copies it into a local called distinct_bit_enum and switches on it. Values 0 to 9 select a case, and anything else runs the context-combining default. The local is_screen is set to false and never reassigned. Cases 0 and the later Text case both use it as the else-arm of the ternary passed to composer.shouldExecute. That means the condition is simply (changed & 3) != 2. None of these names say what the value is. Sibling classes in this group such as ConnectionTask and TextLambda are being moved to a field named kind for the same switch role, so I'll use kind here too and keep the set consistent.

I'll rename the field and the constructor parameter to kind. The local copy in invoke also becomes kind. It shadows the field, but it is read only once, right after assignment, so nothing is ambiguous. I considered dropping is_screen entirely and simplifying the ternary. That would change the shape of the code more than a rename should, so I'll keep the variable and call it alwaysFalse, which states the only thing true about it. The class doc and the comment in case 0 that mentions is_screen need to refer to the new names. The comment about module and unit stays as it is.

kind is a public final field, so any code outside this class that reads switching_field probably has to be updated. I still need to search for callers. A test should construct SwitchLambda with a few values, check that kind reflects each one, and confirm that case 0 still skips when (changed & 3) == 2.